Request-body logging in the delivery-way edit screen goes through a `Logger` imported from `logging.core.util`. Sibling screens and utilities import a `Logger` from other packages, and some call `log` while others call `debug`. These probably do not resolve to one class, which makes the build fragile and the log output inconsistent. Every call site in this activity, and in the other screens and utilities that log the same way, should use the project's single shared logging entry point. Each logged message must keep its current text, and request behaviour must not change.

In this activity, each of the seven methods that submits an edited delivery way follows the same pattern. It builds a params map, serializes it with `JsonUtil.parseMapToJson`, logs the result prefixed with "===========" through `Logger.log`, wraps it in a `RequestBody`, and hands it to the matching presenter call. The seven methods cover entrust, phone, notice, notary, mail, window and note. The `Logger` comes from `logging.core.util`.

The trouble is not in any one call but in how they fit together. `UpcallAppealActivity` imports `Logger` from `logging.util.core`, `OpenInsuranceActivity` from `debug.log.util`, and `NumberUtils` from `logging.core.output`. Some of these call `debug` and others call `log`. These probably are not all the same class under different names. It still needs a look which of them actually exist in the build, but in any case there is no single logging path.

I want all of them pointed at one shared logger, `f` in `h.b.a`, called as `f.b` with the message string. Its name says nothing about its role. Still, it is the one entry point the other changed files are being moved to, so it is the consistent choice. I could instead pick one of the four existing `Logger` classes and standardize on it. That would mean deciding which package is the "real" one and still renaming `log` and `debug` calls to match, so it saves nothing. I also considered dropping the log lines entirely. That would change what developers see when debugging request submission, which is outside the scope of this change. So the swap is mechanical: one import and seven identical call replacements in this file.

Before relying on `f.b`, I need to confirm that it accepts a single `String` (or a compatible `Object`/varargs form) and that a string with no format placeholders passes through unchanged. If `b` treats its first argument as a format pattern, a payload containing `%` could be mangled or throw. The JSON here includes user-entered text, so that is worth checking. The message text stays exactly as before, including the "===========" prefix. The `RequestBody` creation and presenter calls stay untouched. The comment about contact-format checks inside the note method is unrelated and stays as is.

The same treatment has to reach every other file that uses one of these `Logger` imports. That includes the appeal and insurance activities and both number-formatting methods in `NumberUtils`. There may be further screens beyond those, so I'll search the whole project for each of the four import paths. In `UpcallAppealActivity`, the call must keep logging only `content.length()`, as its comment says, not the body itself. Once nothing references them, the old logger imports should be gone, and an unused import left behind would be a sign I missed a call.

For verification, a compile of the whole project is the main check, since a stray unresolved `Logger` would break it. Beyond that, a test on `NumberUtils` should pin the returned strings for values below `MILLION`, within the million range, exactly at `BILLION`, and above it. That confirms swapping the log calls left the formatting results unchanged. For this activity, a presenter-level test can check that each submit method still passes a body whose JSON matches the params map, with logging having no effect on the request.